The setting-rates screen's binding gives its views generic names (textOne, textTwo, recyclerView, rootLayout) that say nothing about what they show, and the response handler's signature does not accept a null result. The wanted outcome is a rate-update handler that reads the binding's views by meaningful names and declares that it may be handed a null result.

Today SettingRatesResponseHandler implements Function1<Any, Any>, so the declared signature does not admit a null result. For kind 0 it casts the result to UserCallConfigResp_4110, toggles lyContent's visibility depending on whether priceContentFull is empty, and writes the price text through textTwo on ListHeaderBinding2. The binding class is being reworked so its fields are named after the layout ids (lyContent, rlRetes, tvCancel, tvPriceContent, tvSure, tvTitle). The second TextView argument, which used to go to textTwo, now lands in tvPriceContent, so the price text reference here has to follow. I keep the same binding slot rather than picking another view, so behaviour does not shift. Note the handler already reads lyContent, so that field must exist on the binding.

Widening the parameter to Any? also changes what invoke accepts. Kind 0 still casts with a plain `as`, so a null result would throw at that cast; I leave that logic as it is. The activity now uses ListHeaderBinding2 directly and its rlRetes field, and its click calls switch to an `action` parameter. Whatever else still refers to textOne, textThree, textFour, recyclerView or rootLayout on this binding probably needs a look. A test should check that a non-empty priceContentFull ends up in tvPriceContent with lyContent visible, and that an empty one hides lyContent.